In the icon updater, the drawable lookup for custom icons calls a single-letter method `a` on the Option returned by `modResources.drawable(...)`. This hides that it means "use this value or fall back". Readers can't follow the fallback to the default drawable, and the call should read as the standard Scala Option API.

Right now `updateDrawableParams` returns a drawable in one of two ways. If `mIsCustom()` is true, it asks `modResources.drawable(mCustomId())` for an Option and calls `a(...)` on it, passing a nested thunk as the alternative. Otherwise it uses `mInfo().drawable()`. The `a` here is clearly Option's `getOrElse`: the argument is a Function0 fallback, and the same pattern shows up in the resource-lookup functions that are being moved to `flatMap`/`filter`/`getOrElse`. Its name is just unclear. I'm renaming the call to `getOrElse` and leaving the fallback thunk and the custom/non-custom branching alone, so behavior shouldn't change.

The same cleanup needs to land in the other callers of these single-letter Option and BoxesRunTime methods. Mixing the two naming styles would be more confusing than either style on its own. I'm not changing how the fallback is built, because the thunk still has to be evaluated lazily. For tests, I want to pin down two cases when `mIsCustom` is true: a present custom drawable is returned as-is, and an absent one falls through to whatever the thunk produces.